When an MRAID ad asks to create a calendar event and gives its start and end as ISO date strings (a JavaScript Date's JSON, such as "2026-12-20T18:00:00.000Z"), the calendar insert opens with the wrong times. Pages may send either epoch milliseconds or ISO dates, and both should produce the correct begin and end times.

In MRAIDNativeFeatureProvider the createCalendarEvent path builds an ACTION_INSERT intent and passes EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from event.optLong("start") and event.optLong("end"). optLong handles numbers and numeric strings, but for an ISO string it quietly falls back to 0. The page's dates are lost and the calendar opens at the epoch. The surrounding catch only logs real exceptions, so nothing is reported.

I'll add a parseTime(Object) helper to the existing CalendarUtils and pass it event.opt(...) so the raw value reaches it. A Number or an all-digit string is read as milliseconds. Anything else goes through SimpleDateFormat with an XXX zone, using the fractional-seconds pattern when the text has a dot. An unparseable date throws ParseException, and the existing catch logs it as an invalid event instead of inserting a wrong time. A test should drive the bridge with "2026-12-20T18:00:00.000Z" and check that the begin extra equals 1797789600000.